The AI chat local data source no longer lines up with the persistence layer it sits on, so it does not build. It reads the DAOs off the database as if they were properties, where the database exposes them as methods. It calls the receive-state update with parameter names that no longer exist, and it uses old field names on the cache and chat row entities. The data source should compile against the current database, DAO and entity definitions while keeping its behaviour the same: prefetch caching, version keys, seq-id tracking and feedback-insensitive row comparison.

Right now the data source gets `messageDao`, `messagesCacheDao`, `messageReceiveStateDao` and `sessionDao` as property reads on `database`. It builds `MessagesCacheEntity` with a `cid` argument. It calls `updateLastFinishedWsSeqId` with `conversationId`, `lastFinishedWsSeqId` and `updatedAt`. It copies `ChatEntity` through `extraJson` and `localUserFeedback`. The database, DAO and entity declarations now use other names: DAO accessor functions, a cache entity keyed by `conversationId`, receive-state parameters `cid`, `seqId` and `finishedAt`, and chat row fields `extJson` and `userFeedback`. This file just hasn't been brought along.

The fix is to adopt the declared names rather than add compatibility shims on the entities or DAOs. Aliases such as a `cid` property on the cache entity would leave two spellings for the same column, and every other caller would have to pick one. The four private getters stay getters and simply call the accessor functions, so the rest of the file keeps using `messageDao` and the others unchanged.

The argument renames need care. `updateLastSeqId` passes the current time as `finishedAt`, where before it was `updatedAt`. I should check in the DAO query that this parameter really writes the same timestamp column, so the semantics don't quietly shift. For the cache rows, the version key from `prefetchVersionKey(storageKey)` still goes into the same key column, now named `conversationId`. The prefix scheme is untouched, so clearing the table still drops version metadata with it. In `stripLocalFeedback` the logic stays as it is: parse the extra JSON, remove `localUserFeedback`, fall back to the raw string if parsing fails, null the feedback field and zero both timestamps. Only the field names move, and the JSON key `localUserFeedback` inside the payload stays as it is. Elsewhere, a `ChatMessageEntityMapper` object is being added so this code and the history code can call the row mapping through one object. Any mapper usage here probably needs a look too.

A test should pin down three things. First, a prefetched payload and its version land under `storageKey` and the prefixed key. Second, a null version deletes the version row. Third, `updateLastSeqId` stores the given seq id for the conversation. For `stripLocalFeedback`, two rows that differ only in feedback, timestamps or the `localUserFeedback` JSON key should compare equal. Unparseable extra JSON should still be compared as it stands.